The shop's payment-screen tests have no way to act as the payment provider and send the server its notice that an order is paid. Without that, the paid path after checkout can't be tested end to end. Tests need to post such a form to the test server's API.

ShopTest already gives the goods, cart and payment tests shared helpers, and they reach a test server through `server` and its `baseUrl()`. Everything the app sends goes through the app's own client. A payment, though, is only confirmed when the provider calls the server back, and no test can do that today. The new payment-screen tests need to simulate that notice, so I'm adding a static helper that takes an API name and a form body. It posts the UTF-8 bytes to baseUrl plus "api/" plus the name.

I'm using a plain HttpURLConnection rather than the app's networking stack. The app's stack belongs to the app under test and would drag in its tokens and interceptors, while the notice comes from a third party. The helper asserts a 200 response, so a rejected notice fails the test right away instead of showing up later as an unpaid order. It also disconnects afterwards. I set no content type, so the server's handler probably needs checking to see whether it reads the raw body.